When a user waypoint is saved again, for example after an edit or a sync, its completed state is lost, and so is its last-sync time when the save is not itself a sync. Re-saving an existing waypoint should keep both values.

Today upsertUserWaypoint builds its ContentValues from toContentValues(wpt, geocacheCode) and stamps _LAST_SYNC only when didSync is true. With a replace-style conflict strategy, the row is deleted and rewritten, so any column that toContentValues doesn't carry is reset. That probably explains why a waypoint the user marked completed loses the flag, and why a non-sync save drops the earlier LastSync. I still need to check whether toContentValues writes _IS_COMPLETED at all. If it does, the stored value has to win regardless.

Before building the write, I'll look up the existing row by _ID = wpt.localId or _REMOTE_ID = wpt.id, read _LAST_SYNC and _IS_COMPLETED, and put them into values. The didSync stamp still comes afterwards, so a real sync keeps overriding the time. I could add these fields to Waypoint instead, but that would reach beyond this one method. When no row exists, nothing is carried over. If the id and remote id match different rows, the first match wins. The cursor has to be closed. Tests should cover both values surviving a re-save, and a fresh timestamp when didSync is true.